The dependency-injection factories in the SDK, including the bad-news delivery factory in the bootstrapper module, refer to their provider and factory contracts through opaque types such as `ec.a_2` and `pb.c_2`. That makes the wiring hard to read and to check against the standard injection contracts. The factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead, so the injection graph reads plainly and stays consistent across modules.

Today `BootstrapperModule_Companion_BindBadNewsDeliveryFactory` implements `pb.c_2` and holds its grace-period supplier as an `a_2`, imported from `ec`. Its constructor and the static `create` both take that type, and `get()` builds a `BadNewsDelivery` from it. What these single-letter types stand for is unclear from their names. The sibling factories (`BootstrappedDetector_Factory`, the crash providers, `OkHttpClientProvider`, `RepositoryProvider`) are moving from the same pair to `javax.inject.Provider` and `dagger.internal.Factory`. This class should follow so every factory speaks the same contract. I am swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field, the constructor and `create`. The `ld.l_2` import and the body of `get()` stay as they are.

Some sibling classes take `dagger.internal.Provider` rather than the javax one. Here the javax one matches what `BootstrappedDetector_Factory` uses. Still, every caller of `create` needs a look: it must now pass something assignable to `javax.inject.Provider`, and any generated component still handing over an `a_2` will fail to compile. A test should build the factory from a `javax.inject.Provider` that returns a grace period. It should then check that `get()` yields a non-null `BadNewsDelivery` and consults the provider on each call.